The pager adapters in the business module extend a class called `ak` and override a method named `b`, and the activities call `j()` and `a(...)`. It is unclear what any of these do. They should use the readable support-library names, so the adapters can be understood and maintained.

Right now OrderPagerAdapter extends `ak` and overrides `b(ViewGroup, int, Object)`. That override calls super and then caches the object as `currentFragment`. The comment says applyFilter depends on it. From the signature and the comment, `b` is probably the hook that runs when a page becomes primary, and `ak` is probably the fragment pager adapter base class. I will switch to `FragmentPagerAdapter` and `setPrimaryItem` and keep the behavior the same. The super call and the cast to OrderListFragment stay as they are.

Renaming only this adapter would not compile against a consistent API. So the goods, consumption, data, comment and revenue adapters move the same way. OrderListActivity also needs `getSupportFragmentManager()` and `addOnPageChangeListener(ViewPager.OnPageChangeListener)`. Its listener callbacks still have short names like `a(...)`, and those need a look. GoodsPagerAdapter's doc comment still mentions `b()`, so I should update it. A test should confirm that once a page becomes primary, `currentFragment` is set and applyFilter reaches it.